The metric factory, which hands out a metric definition for each numeric id, calls builder methods that do not line up with what the metric classes expose. Many calls use buildX or createX names where the class offers an accessor under another name. The SyncAuth, SyncedTabs and TabsTray entries call methods with opaque names that say nothing about which metric they return. Every id should produce the metric its numbering intends, reached through methods that exist and can be read, so that a metric handed out by the factory records correctly.

Today the factory's switch maps ids to static calls such as Metrics.buildSearchCount, Metrics.buildBookmarksAdd, PrivateBrowsingLocked.createAuthFailure, ReaderMode.createAppearance and TabSearch.createResultClicked. For about half the cases these names do not match what the classes offer. Metrics has createSearchCount and recentlyUsedPwaCount. PrivateBrowsingLocked and TabSearch expose accessors named after the metric itself, like authFailure and resultClicked. The factory and the classes have drifted apart. Ids 201 to 209 and 219 to 229 are worse: they call methods with opaque names on SyncAuth, SyncedTabs and TabsTray. Nobody can check by eye that id 205 really returns the pairing scanner metric.

My fix is to point each mismatched case at the method the class really provides. The code's dominant pattern suggests another route: give every class a buildX or createX method to match the factory. That would duplicate every definition the classes already hold behind their accessors, and two copies of the category, name and lifetime can drift apart. So wherever an accessor exists I call it. That covers Metrics.hasRecentPwas, ReaderMode.opened, PullToRefreshInBrowser.enabled, TabStrip.closeTab, Tabs.settingOpened and the rest. Where the metric lives on a singleton I go through INSTANCE: Collections.INSTANCE.renamed, SyncedTabs.INSTANCE.syncedTabsSuggestionClicked, and the TabsTray entries from autoCloseDimissed to menuOpened. I keep autoCloseDimissed spelled as the class spells it. The cases already calling real builders, like Metrics.buildRamMoreThanThreshold and ProgressiveWebApp.createOnboardingCancel, stay as they are.

The opaque SyncAuth and TabsTray calls need a mapping. The class's lambdas are numbered in the order of its metrics, but they come in the order of those numbers read as text: 0, 1, 10, 11, and so on, then 2. Following that order, 201 through 208 become closed, opened, otherExternal, paired, pairingScannerClosed, scanPairing, useEmail and useEmailProblem. 219 through 229 become the eleven TabsTray accessors in alphabetical order. I'll leave a short comment at id 201 so the next reader knows where this order comes from.

Some metrics have no accessor at all. SyncAuth has nothing for other_external or paired, and TabStrip has nothing for enabled, although the factory already calls TabStrip.createEnabled. For these I add package-private builders to the classes. They build the metric from its name: category, name, the "events" or "metrics" ping, and lifetime. Each gets a comment saying no accessor reads it. These are the only new definitions, and none is reachable from outside the package.

Edge cases: the default branch is unchanged, so 29 and any negative or larger id still fall through to titleEdited instead of failing. I also need to check that calling a public accessor from the factory does not feed back into the same lazy delegate this factory initializes. If it did, the first read would recurse instead of returning a metric. That wiring lives in the supplier classes and still needs a look before I rely on it.

The test should pin down that definitions the factory builds actually record and stay distinct. Recording Tab.INSTANCE.mediaPlay should leave one event with category tab and name media_play, and mediaPause should stay empty, so neighbouring ids are not mixed up. A labeled counter such as BrowserSearch adClicks under "engine" should count to 1. A boolean such as Browser's globalAiControlIsBlocking should read back true. Together these cover event, labeled counter and boolean types coming out of the factory.